The holiday list on the healthy screen can put results in the wrong tab. When a list request is sent in one mode and the user switches mode before the response comes back, the response is handled for the mode that is current at arrival. Rows end up in the wrong list, or a first-page response clears a list it doesn't belong to. Each response should fill the list for the mode it was requested for, however the mode changes meanwhile, so tabs never mix or wipe each other.

In the list-loading method, the code reads `flg` when it builds the request. It uses it to pick `pageNum[flg]` and `pageSize[flg]`, then sends the request through `LibBaseHttp.sendJsonRequest`. The `IDataListener` callback reads the field `flg` again when the response arrives. That value decides whether `pageNum[flg] == 1`, meaning the cached list is cleared and replaced. It also decides which of `nList1`, `nList2` or `nList3` gets the rows. The comment in `absLoadData` admits this: it warns that `flg` must not change while a request is pending. Nothing enforces that rule, so switching tabs mid-request sends page data to the wrong list.

The fix I'm choosing is to copy `flg` into a final local, `reqFlg`, right after the page is set. The callback then uses that local for both the page-one check and the list choice. The callback becomes tied to the request that created it.

Other options would be blocking mode changes while a request is in flight, or cancelling pending requests. Both need state or APIs outside this method. Capturing the value is local and fits the anonymous-listener form already used here. I also need to update the two comments so they describe request-time capture rather than the old rule.

One edge case stays open. `pageNum[reqFlg]` is still read at response time. If another load for the same mode changes that page number before this response arrives, the page-one check follows the newer number. Whatever code changes `pageNum` probably needs a look.

A test should start a request in mode 0, switch `flg` to 1 before delivering the response, and check that `nList1` changes while `nList2` stays untouched. A second test should do the same with a page-one response, checking that it clears only its own list.